Loading a situation or puzzle file uses its own ad-hoc line splitting instead of the line reader the game already uses for text. It only recognises '\n' line ends, does not trim board rows, and misbehaves on short or oddly terminated files. Puzzle files should be read the same way as the game's other text, with each line trimmed. Separately, the castling rook's corner and crossed squares are worked out by the same few lines repeated in three places (rook move, animation data, move info). That logic should live in one place so it cannot drift.

Today loadFile reads the whole resource byte by byte into a StringBuffer, drops '\r', and slices the text with indexOf('\n'). Only the title is trimmed. Board rows are used raw, so a leading space shifts a row sideways. The slicing is fragile. With no newline after the title, substring(0, -1) throws and the catch leaves an empty board. With too few lines, start becomes -1 and the next indexOf starts over from the top, so the title gets parsed as a board row. TextRenderer.readLine already reads one line from a DataInputStream and trims it, so I'll wrap the resource in a DataInputStream and call it once for the title and once per row. The doc comment should say that lines go through that reader and are trimmed, and that '.' is the usual empty-square character.

I'm not adding a second, better splitter here. One line reader for all game text means puzzle files follow the same rules as everything else. The stream is now closed after the rows are parsed rather than before, because parsing reads from it directly. If an exception is thrown partway, the catch still swallows it and update() still runs, as before. I should check how readLine behaves at end of stream, whether it returns an empty string or null. An empty string just leaves that row's squares untouched because of the c < line.length() bound. Null would throw, and the catch would absorb it.

For castling, moveRook, the animation bytes b[5]/b[6], and the move info all compute d = ±1, the corner (from & 56) + (7 or 0), and crossed = from + d. A king that castles always moves exactly two squares along its rank. So the square it crosses is simply (from + to) / 2, the midpoint, whichever way it goes. The corner depends only on from's rank and direction. A small static helper, corner(from, to), plus the midpoint replaces all three copies. For undo, the back flag still just swaps source and destination, rook from the crossed square back to the corner. In the move-info builder, sq plays the role of from.

The midpoint trick rests on the king moving exactly two squares. If castling were ever encoded differently, for example as king-takes-rook, it would break. As far as I can tell CASTLE moves here are always the two-square king move, since the old code's from + d assumed the same thing. Integer division is exact because from and to differ by 2.

Tests should load a puzzle file with CRLF line ends and with indented rows, and check the title and every square. They should also load a file with fewer than eight rows and check that it does not crash and the missing rows stay empty. For castling, both kingside and queenside should be covered for each colour. The rook should land on the crossed square, undo should put it back in the corner, and the animation bytes and move info should name the same corner and crossed squares as before.